In the registration screen's storage-writing routine, the stream that writes the serialized data to a file is called as if it were an input stream. That misleads anyone who reads or maintains the save path. The name should describe what the stream actually does.

In writeIntoStorage the code deletes and recreates the file, then opens a FileOutputStream and names it fileinputstream. It wraps it in an ObjectOutputStream, writes data, then flushes and closes both and logs any exception through Logger.writeException. Behaviour is fine. The only problem is that the local name says "input" on a write path, which invites confusion with the matching read routine and misreadings during review. I'll rename it to fileoutputstream at its declaration, where it is passed to the ObjectOutputStream, and at the flush and close calls.

This is purely a rename, so the order of writing, flushing and closing stays as it is. The exception handling stays the same too, and I'm not restructuring the stream handling here. The same cleanup goes into GamepadBaseActivity and GamepadConfigurator_Connecting, where misleading locals get names that match their role. No new test is needed. An existing save-and-load round trip, if there is one, should still pass unchanged.